The runner roller enemy names its physics world and physics connector through opaque package paths whose meaning is unclear at a glance. This makes the enemy's body setup hard to read and review, and it does not match the named AndEngine Box2D extension types the rest of the enemy and platform code is moving to. I want the roller's constructor and body-creation code to use the readable physics world and connector types, keeping the same signatures as the other enemies and leaving gameplay behaviour unchanged.

Today RunnerRoller takes its physics world as org.andengine.d.a.a.e, in both the constructor and the overridden createBody, and it registers the sprite-body link by building an org.andengine.d.a.a.b. These names say nothing about what they are. createBody is final and marked @Override, and the constructor hands physicsWorld straight to the BaseEnemy super constructor. So the parameter type here has to match whatever BaseEnemy declares. The sibling enemies RunnerWalker, RunnerFlyer and Enemy are getting the same treatment, so BaseEnemy's abstract signature probably moves to PhysicsWorld as well. I still need to check that, because otherwise the override will not compile.

My plan is to import PhysicsWorld and PhysicsConnector from org.andengine.extension.physics.box2d and swap them in wherever the opaque names appear. I could also rename the body factory call org.andengine.d.a.a.d.a and the registration method a, but I am leaving both as they are to keep this change small. That means I need to confirm that a() on PhysicsWorld still resolves to the connector registration.

I am keeping the two-argument PhysicsConnector(this, body) here. RunnerFlyer passes true, true explicitly, but I do not want the roller's position and rotation sync to change. The wheel CircleShape fixture and the filter setup stay as they are. To verify, the project should compile with all the enemy subclasses aligned. A test should check that a spawned roller gets a body whose position drives the sprite, just as before.